Logging in writes the session token into the log output, where it should not appear; a plain confirmation of which race was joined is enough. Separately, the map fetched for a race stops short of the course's northern edge, so the area near the maximum latitude has no tiles. The map should reach at least that latitude.

After a successful login, SolCommunicator logs "Authentication token: " plus the token it just extracted. That value is a session credential and does not belong in logs. I'll replace the message with one that names only the race id, so the log still confirms the login. A test can capture the SolCommunicator logger during a login and check that at least one message is logged and none of them contains "token".

The tile loop treats latiEnd as exclusive, but latiEnd is computed as the truncated (maxLatitude+90)/10. That is the index of the tile that contains the maximum, so that tile is never fetched. For latitudes 30 to 55, indices 12 and 13 cover only up to 50. Adding one makes the bound include the tile containing the maximum, which matches what the longitude branch already does with its +1. I'll also fix the comment to say tiles 12 to 14.

When the maximum sits exactly on a 10° boundary, this fetches one extra tile, which is acceptable. A maximum of 90 would ask for index 18, and I still need to check that such a tile exists. A test should assert that the fetched map's max latitude is at least the race details' max latitude.